The placeholder and "page not found" screens pass their explanatory sentence to the empty-state component under a parameter name the component no longer uses for secondary text. These screens need to match the component's current API so they compile again and keep showing the guidance line under the title.

Both PlaceholderScreen and AppNotFoundScreen build an FsEmptyState with a title, a sentence of guidance ("你可以先返回首页…" and "路径可能已变更…") and an action slot holding FsChip buttons. The guidance goes in through a parameter called `body`. The empty-state component now names that secondary text `hint`, so these call sites are out of step with it. They probably fail to compile, or at best no longer route the text where intended. The fix is to pass the same strings under `hint` and leave the title, action lambdas, tones and callbacks (`onEnter`, `onBack`) untouched.

I'm renaming at the call sites rather than adding a `body` alias to FsEmptyState, because keeping two names for one slot invites drift. Other FsEmptyState callers across the project probably need the same rename, and I still need to search for them. A screenshot or UI test should check that each screen still shows the title, the hint text and the chips. For PlaceholderScreen, it should also check that no chip appears when `onEnter` is null.